The add-bank-card screen no longer builds against the shared utility and networking layer. That layer has renamed several of its entry points: the logging call, the loading prompt's show and dismiss calls, the bank-card binding request, and the method that fires a request with a callback. Other screens, such as the family notice and reply screens and the star exchange screen, are being moved over at the same time. This screen has to follow so the project compiles again. Its behaviour must not change: the same checks, the same submitted fields, the same toast on failure, and the same dismiss-then-finish on success.

Right now the confirm click logs both watcher numbers with LogUtils.e, then runs the checks in order: empty fields, then the identity number, then the mobile length. submitBankInfo shows a loading prompt with PromptUtils.showLoading. It reads the text fields, takes the card number and mobile from bankNumWatcher and moblieNumWatcher, and calls PublicAPI.bindBankCard(...).request(callback). On failure the callback toasts result?.serverMsg and calls dismissLoading. On success it dismisses first and then calls finish. The shared layer now offers LogUtils.error, PromptUtils.showProgressDialog and dismissProgressDialog, PublicAPI.addBankCard, and execute on the request object. The sibling screens make the same swaps: FamilyNoticeSettingActivity, FamilyReplyCommentActivity and StarExchangeFragment all move from request or send to execute, and from showLoading and dismissLoading to the progress-dialog pair.

I'm doing a straight one-for-one rename. I'm not wrapping the new names behind local helpers or keeping the old names as aliases, because every other caller is moving directly too. Local shims would only hide the inconsistency. I keep the argument order to addBankCard exactly as before: userName, userIdentity, bankName, then the same middle field, userCardName, cardNum, userMoblie. I should still check that addBankCard's signature takes the same seven strings in that order, since a silent swap between same-typed parameters would compile and still send wrong data. I also need to check that addBankCard returns something whose execute takes a single RequestCallback<BaseResult> here with no token argument. Some other call sites pass a token first, but this screen never did.

The ordering matters in one spot. The success path must still dismiss the dialog before finish, so the prompt doesn't outlive the activity. The failure path still toasts before dismissing and leaves the screen open for a retry. A test should submit valid data and stub both callback outcomes. It should assert the progress dialog is shown and dismissed in each case, that finish happens only on success, and that the card and mobile values sent come from the watchers rather than the raw field text.